When an attachment upload fails in the baby chat screen, the bottom bar stays stuck: the preview and its stored data remain and the user gets no message. Also, picking a file whose real path cannot be resolved goes on as if it were valid. A failed upload should reset the bar and show the error, and unresolvable picks should be ignored.

Right now the uploadFailed callback only sets isCanSend back to true and, on the UI thread, calls clearColorFilter. attachmentsMap keeps the entry stored before the upload, the preview stays in mCustomChatBottomView, and nothing tells the user. So they see an attachment that will never be sent, and the next send may still pick up the stale map entry. I'll clear attachmentsMap in the callback. On the UI thread I'll put the bar back into its parsing state and remove the attachments. Then I'll show the error string with ToastUtils.showShort. I still need to check that ToastUtils works off the main thread, because the callback probably runs on a worker. In the picker result, getRealPathFromURI can probably return null, and that null would go straight into setAttachments and the upload. The simplest fix is to return early when that happens.

In the recommendation reset, I'll assign a fresh LinkedList to answerRecommend instead of clearing the old one. Other code may still hold the old list, probably an adapter or a pending callback, and clearing it would empty their data too. Tests should cover three things: a failed upload leaves the map empty, the preview is removed, and a toast is shown. A null path must leave the bar unchanged.